In the quiz footer composable, the layout scope for the box content is filled from ColorSchemeDefaults.INSTANCE, which is a colour-defaults holder, not a layout scope. The box content should get a proper box scope so that it compiles and aligns children correctly.

Inside QuizFooterKt, the layout block is emitted in the usual way: the updater sets the composite key hash, then the materialized modifier is applied with ComposerKt.updateIfChanged. After that the code binds a LayoutScope local to ColorSchemeDefaults.INSTANCE. That is a colour-defaults singleton, not a layout scope, so the receiver handed to the children is wrong. The right receiver for box content is BoxScopeInstance.INSTANCE, which is what the box layout itself supplies. I will assign that directly. A wrapper is not needed, and I will keep the LayoutScope declared type as it is. The surrounding code already calls ComposerKt, so I will make sure it, BoxScopeInstance, Alignment and Function2 are imported at the top.

The same mistake appears in sibling composables such as the banner lambda, ClearCartConfirmation, HowAutoshipWorks, ProductCardSimple and NextShipmentBanner. I will correct those the same way so the code compiles consistently. ProductCardSimple also needs its constraint-layout state cast changed to MutableState. A test should check that the footer compiles and that its 6 dp gradient strip still renders first in the column.